The frame's two event-dispatch entry points reject real calls. Passing a component, its name, an event name and an argument array to the component dispatcher, or a component, an event name, a flag and an array to the generic dispatcher, fails the argument match, so events never reach their handlers. Both should accept the argument types the dispatch code actually receives.

In the four-argument matcher, selectors 83 and 84 check their arguments against a shape that fits neither dispatcher. Selector 83 demands a Screen1, then a Component, then a String at the third and fourth positions. Selector 84 demands Screen1, Component and String and takes anything as the fourth. A dispatcher is really handed the firing Component first and a String second. Selector 83 then gets the event name and an Object[] of event arguments. Selector 84 gets the event name second, a boolean third and an Object[] fourth. So every real call fails on the first position with -786431, and callContext may keep whatever was stored before the mismatch.

I'll align the checks with those shapes and keep the per-position failure codes from -786431 to -786428. For 83 the checks become Component, String, the existing third check, and Object[]. For 84 they become Component, String, no check at the third position, because apply4 reads that boolean by comparison, and Object[] at the fourth instead of the unconditional pass. A wrong fourth argument to 84 probably falls through to the existing failure path, which I still need to confirm. The test should apply4 selector 83 on to_signup with "Click" and an empty array and expect Boolean.TRUE. It should call selector 84 on card1_title with Boolean.TRUE and then check that the global behind Screen1.Lit680 reads 1L.